The EntityContainer message uses single-letter field names (c, d, e, f, g, h), while the code that reads and builds it refers to the extension, endpoint, status and presence bits by several other names that do not match. These references need to agree on one set of clear names, so the like/library code builds and is easier to read, with no change in behavior.

Today EntityContainer exposes its extension as entityContainerExtension and keeps its state in c (presence bits), d and e (a oneof case and value, by how they are paired), f (the status number), g (the LikeEndpoint) and h (a protobuf list). Callers disagree with this and with each other. The library controller uses EntityContainer.extension, .endpoint and presentFields, and the result callback uses EntityContainer.extension and .endpoint. SpanUtils reads statusValue. The notification controller writes bitField0_ and statusNumber. Only the extension registry uses entityContainerExtension. I will pick one descriptive set: entityExtension, bitField0, actionCase, action, status, likeEndpoint and entityList. Then I will point every caller at those names. Renaming the fields in the class and the callers together is better than adding aliases, because aliases would leave two names for the same state.

The subtle part is the object array built in case 2 of the dynamic method. The lite runtime probably finds fields by looking up these strings reflectively, so each string must match its renamed field exactly, and the order must stay as it is. A stale string would likely fail only at runtime, when the message schema is first built. The constructor's empty list and memoizedIsInitialized stay as they are. Other callers beyond the ones I know of still need a look. A test should build an EntityContainer with a likeEndpoint and a status, set both presence bits, and round-trip it through a CommandProto extension. It should then check that the endpoint and status read back correctly, and that the registry returns entityExtension for 63158558.